ActivityDispatcher and its sibling callback classes in app.imaging are typed against unclear short-named types (M3.h_2, L3.l_2, C3.j_2) and a method called g. This makes them hard to read and to call from Kotlin code that expects ordinary function types. They should present themselves as standard Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

Today ActivityDispatcher extends M3.h_2, implements L3.l_2, and exposes its work through g(Object). It casts the argument to Number, takes its intValue, passes that to handle, and returns C3.j_2.a. Those names are unclear, so nothing says this is a function from an int to Unit. Callers probably see it only as an opaque object. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Integer, Unit>, with invoke returning Unit.INSTANCE. Then it reads and calls like any Kotlin lambda. The kind switch and handle stay exactly as they are.

The sibling classes get the same treatment. MaskBuilder, SettingsToggleHandler and GdprConsentAction also move to Lambda and Function0 or Function1. Their helper calls move to Intrinsics, ResultKt and AndroidUtilsKt.

Anything that still calls g on these objects has to switch to invoke, and that still needs checking.

A test should pin down a few things:
- invoke returns Unit.INSTANCE for every kind.
- Kind 2 reaches onPageChanged.
- Any kind other than 0, 1 and 2 reaches onPageSelected.